The tracking map callbacks in app.tracking guard their arguments through je.d_2.h and je.d_2.g. These helpers are hard to read. They take the parameter name first and the value second, so a reader can't tell at a glance that a null check is happening or which value is being checked. The wanted outcome is that these guards use the standard Kotlin runtime null-check and equality calls, with the usual argument order, in this callback class and in the sibling tracking classes. Behaviour must stay exactly the same. This matters so the code reads clearly and uses the same idiom everywhere.

In BundleResultCallback, each branch of the result handler casts its two arguments to a String key and a Bundle. It calls je.d_2.h with a label and a value for the fragment ("this$0"), for the key, and for the bundle. Then it acts: selectRace with the "race_id" long (defaulting to -1L), selectPoi with the "key_selected_poi" parcelable, or resetting the navigation bar to R.id.unchecked_default. The helper's name is unclear, and its label-first order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). That is why these lines read oddly.

I am replacing each call with Intrinsics.checkNotNullParameter, swapping the arguments so the value comes first, and keeping every label string exactly as it is, including "<unused var>" for the ignored key and, in the third branch, for the ignored bundle. I'm not considering dropping the checks, because that would change how a null argument fails. Writing hand-rolled `if (x == null) throw` lines would also be worse, since it departs from the idiom the Kotlin compiler emits elsewhere. The sibling classes get the same mapping. There, je.d_2.g becomes checkNotNullExpressionValue and je.d_2.c becomes Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. My assumption is that je.d_2.h behaves like checkNotNullParameter and throws on null. I still need to confirm that before relying on it, or the null-failure behaviour could shift. I also still need to look at whether other files reference je.d_2 and need the same treatment.

Nothing beyond the guards changes. The -1L default, the null POI clearing the selection, and the bundle being ignored in the navigation-bar branch all stay as they are. A test should invoke each branch with a bundle holding the key and with an empty bundle, and assert the same selectRace and selectPoi values as before. It should also pass null for an argument and check that it still fails with the same label in the message.